On the cancel-order screen, the order refresh and the cancel-reason list go to endpoints that don't match this currency-convert flow. The refresh also keys the order by the wrong request field. Both calls should use the currency-convert reasons and the user charge info lookup, so the screen shows the right data.

Right now CancelOrderViewModel loads reasons by building a CancelReasonRequest with type REASON_ALL_CNY and sending it through getCancelReasons. refreshOrder puts oid into a CadWithdrawRequest via setChargeId and calls getChargeInfo. The sibling view models (OrderViewModel, CadToCnyViewModel2) are being moved to getCurrencyConvertCancelReasons and getUserChargeInfoVersion2. This screen should follow them, otherwise it reads from a different endpoint than the rest of the flow. I keep the request classes, the signing through buildSignedParams, and the callbacks unchanged. I only switch the service methods and the field the oid lands in.

The signature is computed from gson.toJson of the request, so the oid has to be set before signing. Switching setChargeId to setOid changes the JSON key being signed. CadWithdrawRequest probably needs an oid setter, and I still need to check that. The service interface also has to declare both new methods with these parameter types. A test should confirm that the refresh request serializes the oid under the new key, and that the reason request still carries REASON_ALL_CNY.